The image-loading code reaches the Universal Image Loader library only through unreadable one-letter types and methods (g_2, d_2, b_2, a(...)), so nobody can tell what the rounded-avatar displayer, loader setup or listeners actually do. It should use the library's real, named API with unchanged behaviour.

Right now RoundedBitmapDisplayer extends an unclear class b_2, overrides a method a(Bitmap, a_2, g), and calls imageAware.a with a RoundedDrawable built from the bitmap and an inherited field b. Judging from the constructor's super(0) and the class doc, b is the rounded displayer's inset/margin and the override is its display hook. The fix is to extend the library's own RoundedBitmapDisplayer, override display(Bitmap, ImageAware, LoadedFrom), and call setImageDrawable with the margin field. Because our class has the same simple name as its parent, I write the parent's fully qualified name in extends and qualify our own RoundedDrawable too, so neither resolves to the wrong type.

This can't be done file by file. EcgApplication's loader and options setup, ImageLoadListener (onLoadingStarted, onLoadingComplete, onLoadingFailed with getType) and PicAdapter's cache clearing and displayImage calls all have to move over together, along with any other callers still using the old names. The margin passed to super stays 0. A test should check that the display options still produce a RoundedDrawable built with that margin.